When a custom proxy is saved with authentication turned on, a username or password that contains characters such as '@' or '#' breaks the proxy address the settings produce. The proxy login then does not reach the proxy intact, and requests either fail or go out without the right credentials. Credentials should survive a save whatever characters they hold. The proxy should receive exactly what the user typed, and the settings page should still show the saved host and port afterwards.

Today customProxyOf in pn2 builds protocol://[username[:password]@]host[:port] by appending the username and password exactly as typed. Its comment says this is fine because parseProxyInput reads them raw. The engine that consumes the string probably treats it as a URI, though. A password like "p@ss#1" then splits at the wrong '@' and cuts off at '#', so the host and the user info come out wrong. I will percent-encode '%', '@', '#' and '^' in the user info, since the engine reads that part decoded. '%' has to be in the set, or a literal percent sign would be taken as the start of an escape. I encode only those characters and not every reserved one. That keeps ordinary credentials unchanged in the saved string and stays close to what the rest of the code already expects. The doc comment needs to say the user info is encoded. I still need to check that parseProxyInput, which reads the string back for the settings screen, decodes these escapes too. Otherwise the fields would show "%40" to the user.

The settings test should cover the whole path. The forward proxy in SettingsPagesTest should count only requests whose Proxy-Authorization header equals Basic base64 of "carol:p@ss#1". The test toggles Authentication, types Username and Password, saves, and checks that the page lists "127.0.0.1:" plus the port. That confirms the host was not swallowed by a misparsed '@'. The existing assertions about the Custom proxy radio and the proxied count then show that the login arrived decoded.